The in-app push banner's tap handlers are reached through an oddly named nested holder class, DisplayPushKt$setUpInAppPushUI$1$1. Its name is unclear and it is hard to find or follow. Chat and simple push taps should go to plainly named, top-level handlers in the display-push code. A tap should still open the push's deep link.

PushClickHandler is a Function2 that switches on its index. Case 0 handles a chat banner tap, passing the View and a ChatMessageAppPushHolder. The default case handles a simple push, passing a SimpleAppPushHolder and then the View. Both forward the stored callback, the AppPushMessage and the NavActivity to static methods on DisplayPushKt$setUpInAppPushUI$1$1. The siblings PushListScrollHandler and ChatBannerDismissHandler call the same holder class.

Top-level onChatPushClicked and onSimplePushClicked now live in the display-push Kotlin file. So here I only retarget the two calls to DisplayPushKt. I must keep the argument order exactly as it is, because the chat and simple variants take the View in different positions. The casts and the switch stay the same.

A test should pin down the index routing. It should also show that a tap with a deep link calls the callback with false and opens the link, and that a message with a null deep link does nothing.